Export and share code in the fragments, including the customer JSON export in CustomerDetailFragment, gets its content URIs through an opaque helper, a.b.f.b.d_2.b, that nobody can read or search for. It should use the standard support-library FileProvider call instead, so the code is readable and maintainable.

Right now the customer export writes the JSON through jsonExporter.writeCustomer, shows the toast, and then calls a.b.f.b.d_2.b(context, "com.example.raldaza.provider", customerJson) to get a shareable Uri. The name is unclear, but RaldazaFileProvider extends d_2 and its comment says all its behaviour is inherited from it. The same three arguments (context, authority, file) are used at every call site. That all fits FileProvider.getUriForFile, so I'll call that directly with android.support.v4.content.FileProvider imported. I'll also switch RaldazaFileProvider's superclass to FileProvider so nothing depends on d_2 any more.

This should not change behaviour. The authority string, the isShareAfterExport check and the FileUtils.shareFile call stay as they are. The same swap is needed in the other fragments that share files: operations, software, categories, contacts, tasks and the file browser. The manifest and provider path config still need a look to confirm the authority matches. A test should check that an exported file resolves to a content Uri under that authority.